The generated GraphQL query classes no longer compile against the current ResponseWriter. Its ListWriter callback now hands over the whole list of items at once, but every anonymous ListWriter in InitializeQuery (Config, Message, Google, One, Galaxy) still implements the old per-item write(Object value, ...). The same mismatch exists in the sibling query and mutation classes. The marshallers must build again and must still write every element of these list fields in order, with the same element types as before. Without that, Data and its nested objects cannot be serialized, and the SDK initialization flow cannot build.

Each list field in InitializeQuery is marshalled with writer.writeList and an anonymous ResponseWriter.ListWriter. The override today is write(Object value, ListItemWriter), which casts a single element to Config, Message, Google, One or Galaxy and writes its marshaller(). The interface now expects write(List items, ListItemWriter), so that the callback controls iteration and receives the full list. With the old signature, these anonymous classes no longer override the abstract method and fail to compile.

The smallest fix that matches the new contract is to change each override to take List items and loop over it. Inside the loop I keep the existing cast and the writeObject(...marshaller()) call, so the per-element output stays exactly as before. I leave the raw List type as the signature declares it. The element is typed as Object and cast, the same way as now, which keeps the casting comments beside these calls accurate. A null list is still handed to writeList unchanged, so whether write is called for a null list remains writeList's decision. I should check that this file imports java.util.List, which it probably does already for its list fields. A null element would still throw on the cast-and-call, which is unchanged. The same rewrite is needed in InitializeV2Query, CheckAppStatusQuery, InitializeGDPRQuery and SignInV2Mutation. SignInV2Mutation's list holds Strings and uses writeString, not writeObject, and I should look for any other ListWriter users in the project.

A test should marshal a Data instance containing multi-element Config, Message and Google/One/Galaxy lists. It should assert that every element is written, in order, with the same fields as the old per-item path produced. It should also cover an empty list, which must produce an empty array.